The AdManager API is misleading at every call site. `loadAd` does not load anything; it only registers a load callback for an activity. `initialize(this)` is what drops that callback on teardown. Rename both so each screen's code says what it does, without changing behaviour.

In this activity, `onCreate`-time setup calls `AdManager.getInstance().loadAd(this, appAdTag, adListener)` and then `requestAd(this, appAdTag)`. So the first call only attaches a listener, and the actual request happens separately. `onViewDestroyed` calls `initialize(this)` to detach that listener. Read cold, the code looks like it loads twice and re-initialises the manager on destroy, which invites wrong edits. I'm renaming the methods to `addLoadListener` and `removeLoadListener` rather than adding wrapper methods, because wrappers would leave the old, misleading names available to new callers.

The same pair is used across many screens: clipboard, junk clean, file manager, VPN proxy, main, splash, clean end, connect result and the core ad tests. Every call site has to move with it, including the calls made from inside `onAdLoaded` callbacks and a comment that names `initialize`. The call order has to stay as it is. The tests should still prove that a registered listener receives `onAdLoaded` and `onAdLoadFailed` for its tag under the new name.